Adapters and dialogs still call null-check and function-type helpers from an `unnamed` package, with names like NullChecks, NoArgFunction and even jx1. The codebase should use the standard Kotlin runtime equivalents throughout. That makes the code readable and keeps it consistent with other Kotlin-interop code.

Right now MaterialDialogAdapter.convert guards its helper parameter with NullChecks.checkParameterNotNull, imported from the unnamed package. Other files do the same job through a helper with an unclear name, jx1.b. Some also pass listeners around as NoArgFunction/NoResult or OneArgFunction. These are just local copies of what kotlin.jvm.internal.Intrinsics, Function0/Function1 and Unit already provide. Keeping parallel names makes the code harder to follow, and callers passing Kotlin lambdas probably expect the real kotlin function types.

In this adapter the fix is to import Intrinsics and call checkNotNullParameter with the same "helper" message. The check should behave the same way: a null helper still fails before any view lookup. ImageLoader, ImageRequest and the rest of convert stay as they are. The same replacement has to be made in the other adapters and dialogs, including the setter and listener types. The unnamed helpers are only dropped once nothing else references them, which still needs a look. A test can pass a null helper to convert and expect the null-parameter exception naming "helper".